The privacy model classes, PrivacyEnvironment included, mark their JSON field names with an annotation whose name is unclear: c_2 from com.google.a.a. They should use Gson's standard field-name annotation, so that the serialized names are plain to readers and the JSON mapping keeps working with the regular Gson library.

Right now PrivacyEnvironment tags its six fields (name, countryCode, languageCode, conditions, optVals, translation) with @c_2(a = "..."), imported from com.google.a.a. That name tells a reader nothing, and whether Gson actually recognises that annotation at runtime is unclear to me. Gson's own field-name annotation is SerializedName, so I'm switching each field to @SerializedName with exactly the same key string. That keeps the JSON contract the same while making the mapping obvious. I'm not renaming the Java fields or adding a custom naming policy: an explicit per-field annotation is what the code already relies on, and it keeps the m-prefixed field names out of the JSON.

The same swap is needed in the sibling models that use c_2, namely PrivacyCookie, PrivacyConsentData, PrivacyVendorConsents and PrivacyTranslation, with the keys kept as they are. Fields that have no annotation, like mIsEditable, stay as they are. A round-trip test should check that Gson reads and writes every key, including the nested translation and cookie maps and a null conditions or optVals map.